When the editor is first opened straight into a text template, the template's font is often not downloaded yet and stays unselected, so the text shows in a fallback font. The new layer should also get focus right away. Once the layer is placed, the missing font should be selected so its download starts.

Today addTextOnRandom places the layer and hands it to the gesture layer through addLayerWithCallback. Its callback pushes the history step and then runs the optional afterCallBack, so undo never records a half-added layer. The first-entry logic lives in its own callback class in the sticker package. That class needs two things from this fragment: the add-with-callback path, and the view model, to call selectFont. The view model sits behind mViewModel and is not reachable from there. So I am exposing a read-only textViewModel, plus a small static entry, addTextWithCallback, that forwards to addTextOnRandom. This lets outside code use the add path without widening addTextOnRandom's own visibility.

The gesture layer call changes to addTextInfoAndRequestFocus, so the new text layer takes focus as it is added. The history push stays inside the callback, ahead of afterCallBack. The tab listener becomes an assignment to the callBack property, and the tab widget probably exposes it that way now; that needs a check. StickerLayerTask now adds image layers through addImageLayer instead of setSelectedLayer.

The font selection is posted to the main thread, because I can't be sure which thread the callback runs on. When there is no pending font, nothing should happen. Tests should check three things: undo after first entry removes the whole layer, selectFont fires once with the pending font, and it does not fire when no font needs downloading.